BlockDarkBrick still builds against the old block base class and the old block-state type, which the mod's move to the newer Minecraft/Forge API leaves behind. It needs to compile on the new API and keep its behaviour: harvested only with a pickaxe, at harvest level 9.

Right now BlockDarkBrick extends BlockBase from the blocks.base package. Its getHarvestTool and getHarvestLevel overrides take IBlockState, the state type from the old net.minecraft.block.state package. The project is moving to AbstractBlock in block.base. BlockBaseBreakable is being switched to that parent too, and it is being moved off IBlockState and EnumFacing onto BlockState and Direction. If this brick stays on IBlockState, its @Override methods no longer match anything in the parent, and the class won't compile.

The fix is narrow. I change the import and the superclass to AbstractBlock, and I swap IBlockState for net.minecraft.block.BlockState in both signatures. The return values stay as they are: ToolType.PICKAXE and level 9. I'm keeping the @Override annotations on purpose, so the compiler confirms the new signatures line up with Forge's methods. I still need to check that the constructor's super call matches an AbstractBlock constructor. A good test registers the block, then asserts that getHarvestTool returns PICKAXE and getHarvestLevel returns 9.